Evaluating a call record today only checks the written comment. The star score the user chooses in the rating popup is not pinned by any test. After a user taps a star, the record should keep that score beside the comment, so evaluations carry a real rating.

The call-records test opens a record's evaluate popup through tv_evaluate and fills et_content. It submits with tv_submit, then waits until is_evaluate becomes 1 and the "评价成功" toast shows. It checks the saved evaluate_content but never touches the score bar rbv_evaluate_score. It also makes no claim about evaluate_score, so a submit that drops or hard-codes the rating would still pass. I want the test to take the real user path: tap a specific star and confirm the stored value matches.

The rating view is a ViewGroup of star children. I tap the child at index 3 and expect evaluate_score to be 4, so the one-based mapping is pinned. A default score or an off-by-one would both fail. I keep the existing content and toast checks. The submit code probably still needs a look to make sure it reads the chosen score and sends it to the server, not some default.